The feedback screen fragment does not build. The camera intent passes an orientation extra through a MediaStore constant that the SDK does not provide. The three confirm-button handlers for the submit dialogs (request failure, submit success, submit failure) name listener classes that the project apparently does not define. The screen should compile again and behave as intended: the camera opens with orientation 0 and the output file set, and each dialog's confirm button is wired to its own handler.

When the user takes a photo, the fragment builds a capture intent. It stores the target path in PhotoPathStore.cameraPhotoPath, puts an orientation of 0 under MediaStore.EXTRA_ORIENTATION, and sets EXTRA_OUTPUT to the file Uri. MediaStore has no EXTRA_ORIENTATION field, so this does not compile. The nearest real key is MediaStore.Images.ImageColumns.ORIENTATION, whose value is the string "orientation". I'll use that constant rather than a bare literal so the key stays tied to the framework. Camera apps may well ignore this extra, but keeping it costs nothing and keeps the request as it was meant.

Each of the three dialog spots shows the dialog, sets a message and a "sure" button label, then attaches a click listener. The classes named there (RequestFailDialogListener, SubmitSuccessDialogListener, SubmitFailDialogListener) probably don't resolve. I'll point each spot at its own dialog-cancel listener class, built with the fragment and the dialog as before. The success path still clears mEnquiryShowTitle afterwards, and the fail path still re-enables mEnquirySumbit. I'm keeping three separate classes instead of one shared listener because the success and failure cases may need different follow-up. Those classes have to exist in the project with a (fragment, dialog) constructor. I still need to check where they live and whether any of them touch fragment fields that must stay reachable.

A test should show that the capture intent carries EXTRA_OUTPUT and an "orientation" extra of 0. It should also show that pressing the confirm button in each of the three dialogs dismisses it without crashing. On success the title field must be empty, and on failure the submit button must be enabled again.